If a newer app version is published after the app has started, the settings screen correctly says a new version is available, but the update dialog describes the older version found at startup and the download fetches that older APK. The dialog and the download should both follow the version the settings screen itself just offered.

SettingActivity decides whether to show "有新版本可更新" from its own version check. However, showVersionDialog builds its message and bug notes from WelcomeActivity.versionCheckVersionBean, and VerionDialog.confirm passes that bean's download URL to downloadApk. That static is set once, by the check at startup, so it goes stale as soon as the server publishes something newer. I will make both places read the result of the settings screen's own check, probably held in its versionCheckVersionBean. That also removes the WelcomeActivity import. I prefer this to refreshing the welcome static from settings, because that would keep two screens coupled through shared mutable state.

The existing test publishes a single version before startup, so it cannot tell the two beans apart. I will let the welcome check see 1.9, pointing at a KQ1.9.apk file the stub server does not hold. After that check finishes, I will publish 2.0, whose KQ2.0.apk is stored. The test must pin down that the settings screen downloads the 2.0 file and still refuses to install an APK that is not signed like the app.